The invitation-code screen sends a check request each time the code is verified. If an older reply arrives after the user has already changed the code, it can wrongly enable or disable the continue button. Replies for codes that are no longer current should be ignored.

Right now the request reads the `invitation_code` field and hands it to `commonPostRequest`. In the `StringCallback`, the reply is parsed into a `BaseResponse<LoginInvitationBean>`, and the button is enabled only if `Utils.checkData` passes. Any failing reply disables it again. Nothing ties a reply to the code it was sent for. If the user keeps typing and two requests overlap, a late reply for an old code decides the button state for the new code. That is the race.

I capture the code in a final local, `code`, and send that in the DTO. After parsing, I return early if `code` no longer equals the current `invitation_code`. A request counter or cancelling in-flight calls would also work, but comparing the string is the simplest option. It also accepts a reply when the user has typed back to the same value, which is correct.

A test should fire two requests, let the stale reply arrive last, and check that the button reflects the newest code.